The resale order list keeps each order's arrival and leave dates as raw text and displays whatever the server sent. The dates should be held as real dates and shown in a consistent year-month-day form, with missing dates showing as blank.

Today the nested response class in HotelResaleOrderListResponse declares arriveDate and leaveDate as String, and HotelMyTransferentialOrderAdapter passes them through text() into the row's date range unchanged. So the display depends on the raw server text, and no caller can treat these values as dates. I want the fields, getters and setters typed as java.util.Date, and the adapter to format them itself as yyyy-MM-dd with a Chinese locale. A formatting helper in the adapter is simpler than keeping strings and reformatting them later. A null date should give an empty string, as text() does for null strings.

The risky part is parsing. The server sends values like "2026-12-20", and the JSON binding now has to turn them into Date. I probably rely on the JSON library accepting that pattern, but it needs a check. Any other callers of getArriveDate or getLeaveDate also need a look. A test should feed a real resale list answer with such date strings and confirm the list still fills and a row renders.